The widget and main-app settings screen is full of bare numbers that readers have to decode. White shows up as -1 in several places: as defaults when reading the "maback", "matxtfarg" and "bakfarg" preferences, when resetting those preferences, and when writing "mainappback", "mainapptitletxt" and "calbakf". The preferences file is opened with a mode of 0. Anyone maintaining this code has to know that -1 is opaque white and that 0 means private. The settings code should say what these values mean in its own terms. Behaviour must stay the same, with the same colours, defaults and stored values.

The settings activity's onSharedPreferenceChanged copies values from the default preferences into a private "WidgetPrefs" file. It also resets groups of preferences when the user asks for defaults. Opaque white appears throughout as the literal -1. It is passed to forceSetValue on the "maback" preference, used as the fallback in sp.getInt for "maback", "matxtfarg" and "bakfarg", and written directly for "mainappback", "mainapptitletxt" and "bakfarg" during resets. The preferences file is opened with getSharedPreferences("WidgetPrefs", 0).

None of this is wrong at runtime. -1 as a signed int is 0xFFFFFFFF, which is white with full alpha, and 0 is the value of the private mode. The problem is readability. A reader can't tell whether -1 means "unset", "no colour" or white, and the nearby comments already have to explain other magic colours such as -16741633 and -16744728. Color.WHITE is defined as 0xFFFFFFFF, so it is exactly -1, and Context.MODE_PRIVATE is 0. Swapping in these constants gives byte-for-byte identical stored values and identical defaults. Existing users' saved preferences stay the same.

I'm limiting the replacement to white because the framework has a named constant for it. The other colours, -16741633 (#008aff), -16744728 (#007ee8) and -13388315, have no framework constant. I'm leaving them as they are along with their explanatory comments rather than inventing local constants in this pass. That keeps the change mechanical and easy to check. Color is already imported for other uses in this file. Context is not, so it needs an import.

This cleanup sits next to a similar one elsewhere. There, the main activity's pager uses count/2 in place of the literal 50000 as the middle page, for the same reason: a name instead of a bare number. That work is separate from this file and doesn't need changes here.

The main edge case is making sure every -1 I touch really is a colour. An int preference whose -1 meant "not set" would be made misleading by labelling it WHITE. All the spots I'm changing are colour preferences: maback, matxtfarg, bakfarg, mainappback, mainapptitletxt and calbakf. Their -1 sits beside other ARGB colour values in the same reset blocks, so the intent is clearly white. Any string values, booleans and other ints in those blocks stay as they are.

A test would pin down behaviour, not source text. After triggering the main-app reset, "mainappback" and "mainapptitletxt" in WidgetPrefs should read back as 0xFFFFFFFF. After the widget reset, "bakfarg" and the copied "calbakf" should also be 0xFFFFFFFF. When "maback", "matxtfarg" or "bakfarg" are absent from the default preferences, the values copied into WidgetPrefs should still come out white. A check that WidgetPrefs is opened privately would confirm the mode is unchanged.